The field names in the SingPlay1 activity contradict what the fields hold, and that makes the code hard to follow. The recorder is called `scorer`, the just-sing flag is `scoreMode`, the beat's sample rate is `scoreIndex`, and the recorded file's path is `songKey`. Each field's Javadoc already says what it really is, but every reader has to translate the name, and the helper classes and tests inherit the confusion. The fields should be renamed to match their meaning, and nothing about how the activity behaves should change.

SingPlay1 keeps four package-visible fields whose names no longer fit what they hold. `scorer` is the AudioRecorder that records the take; it is also what we read getLoudnessRatio from for the score. `scoreMode` is set from JUST_SING_KEY, and it decides whether the take is stored through SongDatabase.insertRecord. `scoreIndex` is filled by PlayerPrepareThread from the "sample-rate" of track 0 of the background file and is passed to AudioRecorder.create. `songKey` is the record path, ending in _1.mp3 with a headset and _0.mp3 without. The Javadoc on each field already describes the real role, so I'm renaming them to `recorder`, `justSing`, `sampleRate` and `recordPath`. I'd rather fix the names than add more comments explaining misleading ones.

Because the fields are package-private, the rename has to reach every file that touches them. PlayerPrepareThread sets sampleRate and recordPath and builds the recorder. LaunchSingTask reads ref.recordPath for the RePlay intent, and I'm renaming its constructor parameter from songKey to match. DeleteFileListener stops the recorder and deletes the file. SingPlayTimerTask's loop condition reads justSing and the recorder state. Comments that say "score mode" or "scorer" should become "just sing mode" and "recorder". The Robolectric tests (TextReplayRulesTest, TextHomeJobsTest, TextSingRulesTest) assign or read these fields directly, so they need the same edits. Probably other files not yet checked do too, so I'll search the whole project for the old names.

This is a pure rename. finishSong still stops the recorder, stores the record only when not in just sing mode, and launches LaunchSingTask with the same arguments. No test needs new assertions. The existing ones pin the behaviour: the replay intent carries the record path, the database row's lyric source equals that path, the recorder ends up STOPPED, and the file is deleted on cancel. They should pass unchanged apart from the field names.